The decoration detail dialog has gaps when a download or SVGA parse finishes after the view is gone, or when a download does not complete. If an image download is cancelled or fails, nothing happens and the dialog keeps showing its loading state. A failed resource download leaves its partial file behind. Late callbacks can also touch the view after it has been destroyed. The dialog should fall back to showing an image, clean up partial files, and ignore results once its view is gone.

Right now the first download listener's taskEnd only acts on EndCause.COMPLETED. The else branch is empty, so on error or cancel the user sees no image at all. The comment about tempFile still holds, since onDestroyView deletes what is left. I'll have the else branch call showImage(url) on the UI thread through activity?.runOnUiThread, guarded by binding != null, because these callbacks don't run on the main thread. I'll reword the comment so it says only COMPLETED clears tempFile, since the else branch now does real work.

In the second listener, COMPLETED calls onFinish() straight from the download thread. I'll move that into lifecycleScope.launch and check binding there. In the ERROR branch, tempFile gets set to null before onDestroyView can delete it, so the partial file leaks. I'll delete it with FileUtil.deleteFile before clearing the field. The SVGAParser success and error lambdas also touch views (fitSvgaLayout, setLoadingVisible, showImage), and they can fire after the view is torn down, so each gets a binding != null check. Checking binding inside the posted block, not before posting, is what catches a teardown that happens in between. A test should confirm that a cancelled or errored image download shows the fallback, that a failed download leaves no file on disk, and that a callback arriving after onDestroyView changes nothing.